The country check in canUseService is hard to read. Its flag is called `endable`, but it really means the country code is on the configured exclusion list. The loop variable `str` says nothing either. The names should say what the check does, and its behaviour should stay exactly as it is.

Right now canUseService splits `config?.jjwpkuvaebpnv` on commas without trimming. It logs each entry and sets a boolean when an entry equals `countryCode`, ignoring case. If the boolean is set, it shows the dialog with `TaggedAdapter(this, 9)`. Otherwise it preloads through `AdLoader.preload()`. The name `endable` suggests something is being enabled, which is backwards. The flag only records whether the country is listed. I am renaming it to `listed` and the loop variable to `code`. I am not folding the loop into `any { }`, because the loop logs every entry and `any` would stop at the first match and skip the remaining log lines.

Trimming, case-insensitive matching and the null-config path all stay untouched, so " US" still fails to match "US". A test should pin down four cases. A listed code takes the adapter branch, and so does a different-case match. A code with a leading space does not match. A null config or null list goes to preload.